The fields in the AppInfoProvider ad template view have names that have nothing to do with what they hold. They read like leftovers from a login screen: getPwdTxt, loginPwd, btnCodemsg, registerText, forgotPasswordText. In fact they are the media container, the subtitle text, the description text, the image bitmap and the ad root frame. Anyone reading or changing the layout, click registration or bitmap cleanup has to trace each field back to its view ID to know what it is. The names should describe their roles, and behaviour should stay exactly as it is.

Today AppInfoProvider keeps several public fields whose names describe a login form, not an ad. forgotPasswordText is assigned from R.id.j_r in inflateTemplate. It is the frame passed to AdLayoutHelper.Builder, it is observed for global layout so the child R.id.loi can be resized to match it, and it is searched for R.id.btn_layout to drive the button animation. getPwdTxt is the RatioFrameLayout from R.id.tjz, which gets the image or media view and the logo row added to it and has its ratio set to 1.6f. loginPwd (R.id.cvz) shows adTitle or turns INVISIBLE. btnCodemsg (R.id.title_text) shows the description. registerText is a Bitmap that gets copied, filled in and recycled in dismiss.

None of this is a runtime bug. The problem is that the names are misleading, and that makes every edit risky. Someone reading "registerText.recycle()" or "forgotPasswordText.getViewTreeObserver()" could easily mistake which object is involved. I'm choosing names from each field's role: adFrame for the root container, mediaFrame for the ratio frame, subtitleText for the cvz text, descriptionText for the title_text view that holds the description, and imageBitmap for the bitmap. The sibling ad views in the project are getting the same kind of cleanup, and they use adFrame, descriptionText and logoRow for similar roles. Matching those keeps the vocabulary consistent across templates. Leaving the names alone with comments beside them would be cheaper, but the comments would drift and the misleading names would still appear at every use.

This has to be a pure rename with no logic changes. Every read and write moves together. That includes the layout listener, both fillAdImage paths, the addView calls for the image, media view and logoRow, and the ratio setting. It also includes the clickViews registrations (adFrame, mediaFrame, titleView, and descriptionText when it isn't null), the INVISIBLE fallback for the subtitle, the bitmap assignment in the image-load callback, and the null and isRecycled checks in dismiss. The instanceof ConstraintLayout branch for the media view and the R.id lookups stay the same. Only the names change.

The fields are public, so other classes might reach into them directly, for example a factory that sets templateStyle or reads the frames. Before finishing I need to search the project for any outside references to getPwdTxt, loginPwd, btnCodemsg, registerText or forgotPasswordText on this class. Those must be updated in the same change or the build breaks. Other classes that happen to use the same old names for their own fields are a separate matter: they are being renamed on their own terms, and I must not confuse them with this class.

A few edge cases matter even though behaviour doesn't change. Recycling in dismiss still depends on the bitmap field being either the RGB_565 copy or the loaded image assigned in the callback. Both assignments have to move to imageBitmap, or dismiss could leak one of them. The global layout listener removes itself through the same adFrame reference it registered on, so that pairing stays intact.

Testing is mostly compilation plus behaviour parity. A test should inflate the template and check that adFrame is the R.id.j_r view, mediaFrame is R.id.tjz with ratio 1.6f and logoRow added as a child, and subtitleText and descriptionText are bound to R.id.cvz and R.id.title_text. It should check that clickViews contains adFrame, mediaFrame and titleView. It should also check that dismiss recycles imageBitmap and sets it to null.